On the main screen, tapping the Impression tab does nothing: the tab is never highlighted and its content never opens. Tapping the notification bell also does nothing, so users can see a badge count but cannot reach their notification list. Both should work. The Impression tab should highlight like the other tabs and show its content, and the bell should open the notifications screen. Separately, the shared preferences helper and the API helper now expose plain Kotlin properties, so every call site here has to read and write them that way or the screen will not build.

Right now MainActivity wires click listeners for layTickets, layAdjustment and the three share buttons, but not for layImpreshion or lay_noti. A tap on either lands on a view with no handler, so nothing happens. The badge logic still runs: getBadgeCount is called when a user id is stored, and the count appears in tv_noti_count. That means users see a number on the bell they cannot act on.

For the Impression tab I follow the pattern the tickets listener already uses. The tapped tab gets R.color.orange, and layTickets, layAdjustment and layShare go back to R.color.colorPrimary. Then I call the existing setImpresshion to attach the content. For the bell, the simplest fit is to start NotificationActivity with a plain Intent. That screen already resets its own state when it opens: it writes "no" to the delete flag so a leftover selection mode doesn't carry over. Its back button writes "new" to o_n_notidata, which the comment there says makes the next onResume fetch from the server. So the launch needs no extras. One edge case is that the adjustment tab sets lay_noti to View.INVISIBLE, and an invisible view takes no taps. The bell stays unreachable on that tab, which matches how it looks.

The other half is mechanical. Prefs now exposes properties instead of getX/setX pairs. ApiUtils exposes the service as a property that Kotlin reads as aPIService, which is an awkward casing, but it is what the helper's accessor becomes. The call sites in this file all move to that form: curunttab, userid, useremail, noti_count, notisize, the o_n_* cache flags, and the multiselection values used by the share handlers. isFirstTime is the one to watch. As a Kotlin Boolean property it is read as prfs.isFirstTime and assigned as prfs.isFirstTime = false, not through a setFirstTime call. I keep every value the same, including the five o_n_* resets before setTickets and curunttab = 1 or 2 on the tab taps. Only the access syntax changes.

Other files use the same helpers, so they move in step. NotificationActivity switches its delete, islogout, o_n_notidata, userid and useremail access. FragmentAppImageVideos switches its multiselection resets, o_n_ivdata and videolist reads. The new sign-in screen writes userid and useremail through the properties. Any remaining caller of the old getters or of getAPIService will fail to compile, so I still need to check the rest of the project for stragglers.

I am not changing behaviour beyond the two new listeners. The share handlers still parse multiselectedurls and multiselectedata as JSON arrays. The badge and notification-list calls still pass the stored email. The Integer.parseInt on noti_count with a non-null assertion is untouched. These keep whatever behaviour they have today, so the new property getters have to return exactly what the old getters did. That includes nulls and the same preference keys.

A test should tap the Impression tab and check that it turns orange, that the other three tabs return to colorPrimary, and that the impression content is attached. It should tap the bell and check that an Intent for NotificationActivity is started. For Prefs, a round-trip check on a few properties is worthwhile: curunttab, isFirstTime, the o_n_* flags and noti_count. It should confirm they read back what was written and that values stored before the change are still read under the same keys.